When a payment fails, the order result screen (OrderAlertActivity, opened with a "fail" result and an order number) should close when the user presses back. Nothing in the pay tests checks this today, so a regression that leaves the user stuck on the failure screen could go unnoticed.

The pay tests in PayTest cover the coupon and amount-due flows. None of them exercise what happens when the user backs out of a failed payment's result screen. OrderAlertActivity is launched with a "result" extra and an "orderNo" extra. Its back handling is the piece I want covered. I'm not sure, without a closer look, whether it has its own onBackPressed that routes somewhere, or whether it relies on the default. I will check that before relying on it.

The test should build the activity directly through Robolectric with an Intent carrying "fail" and some order number, set it up, call onBackPressed, and assert isFinishing. Launching it through the whole pay flow would pull in unrelated setup. Building it directly targets only the failure branch. The host context from PayFlow is enough to build the Intent. The test only needs to pin down that back closes the failed result. Where the user lands afterwards is left to other tests.